Across the API and billing request classes, the HTTP method is passed to setRequestMethod as a bare literal 1. A reader cannot tell which verb that means without looking it up. The call sites should state plainly that these are POST requests, so the code is clearer and harder to misuse.

Right now ZenIDVxuAddCoin builds its parameter list and calls setRequestMethod(1) before loadObject. The same literal appears in the refresh-token call, the registration, reset-password and OTP calls, and several recharge and package calls. It probably maps to POST in Volley's Request.Method, since that is what these endpoints expect with a form-style payload. Because the value is a magic number, nothing at the call site says which verb is meant, and a typo to another integer would compile without complaint. I will import com.android.volley.Request and pass Request.Method.POST, which the library already defines. That is better than adding a project-local constant, because the method value is ultimately consumed by Volley.

Behaviour should not change as long as Request.Method.POST equals 1. I should confirm that against the Volley version on the classpath, along with how setRequestMethod forwards the value. Every file that uses the literal needs the same substitution and import, including both branches in the AddPackage classes. A test only needs to check that the method handed to the request builder is POST.